Screen-specific behaviour in the base activity and the background helper is decided by comparing the activity's runtime simple class name against hard-coded strings. A class rename, or any build step that rewrites class names, silently breaks these checks: the splash logo hiding, the dashboard's overlay-only background, the splash background image, the container transform on the movie/series info screen, and the TV-mode header buttons on the listed screens. The compiler catches none of this. These screen decisions should stay correct however the activity classes are named or renamed, and a mistyped screen should fail the build.

Today BaseActivity exposes isScreen(vararg names), which returns true when this::class.java.simpleName is in the given strings. onCreate uses it to decide isNeedContainerTransform for "MovieSeriesInfoActivity". The logo block uses it to skip "SplashActivity". The TV-mode header block uses it to show logout, settings and refresh on five named screens. ActivityBackgroundHelper calls it for "DashboardActivity" and "SplashActivity". All of these depend on a string matching a class's simple name at runtime. Nothing ties the strings to real types, so a rename or a build-time class-name rewrite quietly turns every check false.

I'll replace each call with a Kotlin type check (this is X, or activity is X) against the real activity classes in com.alletec.player.activities, and I'll import them where needed. Another option is to keep isScreen but pass class references instead of names. That still leaves a generic helper, and plain is checks are clearer and let the compiler check each name. I'll delete isScreen, so any caller I miss fails to compile rather than keeping the fragile behaviour. Other files may still call it, so I'll search the project for remaining uses.

One change in meaning: is also matches subclasses, while the simple-name comparison matched only the exact class. If any of these activities has subclasses, those now pick up the same behaviour. That is probably what's wanted, but I'll check whether such subclasses exist. Importing the concrete activities into the base class adds a dependency from utils_base onto the activities package. Those activities extend BaseActivity, so the two packages now depend on each other. That is acceptable within one module.

Tests should pin down several cases. MovieSeriesInfoActivity gets the container transform and other screens don't. SplashActivity shows no header logo. Splash uses splash_image and other non-dashboard screens use back_image. Dashboard gets only the overlay colour. In TV mode the header logout, settings and refresh views are visible only on ChannelDetail, MovieSeriesCategory, Setting, Playlist and Announcement.